PerAppActivity still relies on the AppListeners holder object and on an unclearly named helper to wrap its base context. Other activities are moving to top-level listener functions and the ViewPump context wrapper, and this screen should match them. It also needs a request code that callers can use when launching it.

Right now PerAppActivity wraps its base context with f_2.a_2.a, and it is unclear what that helper is. It shows the loading view through AppListeners.showLoadingView before it hands the RecyclerView to InstalledAppsLoader on AsyncTask. The sibling activities are moving to ViewPumpContextWrapper.wrap and to top-level functions in app.listeners, and LoginActivity is getting a companion REQUEST_CODE. I'll make the same changes here. I'll import the top-level showLoadingView, switch the wrapper to ViewPumpContextWrapper, and add a companion object with REQUEST_CODE = 0 so callers can use it with startActivityForResult.

The order in onCreate stays as it is: the loading view is shown before the loader is queued. Callers that launch this screen probably need a look so they use the new constant. A quick test should check that the activity inflates with the wrapped context and that the loading view appears before the list fills.